When a user picks a date of birth on the first registration step, it is not carried into the account that gets created. The date shows in the field, but the later step that builds the user record does not receive it. The chosen birth date should reach the saved profile.

In the fragment's date-set callback I build `calendarSelected`, keep `dateOfBirth` in a fragment field, write it into `mEdittextDate` as dd-MM-yyyy and compute `age`. Nothing writes the date into `RegisterManager.getInstance().getFormData()`. But `RegisterFragmentActivity` fills `Userinfo` from that form data, including `setBirthDate(getFormData().getDateOfBirth())`, alongside name, surname, phone, gender and email. So the birth date it sends probably comes through empty.

I will write `dateOfBirth` into the form data as soon as it is picked. That matches how the other fields reach the activity. It also avoids having the activity reach into a pager fragment that may already be gone. I also want the calendar state set up when the view is built, after `mFabProgressCircle.attachListener(this)`. That way the picker and field start from a known date rather than depending on when the dialog first opens. I still need to check what that setup does when the form data already holds a date.

A test should pick a date and go through registration. It should then assert that the user's birth date matches, with the manager singletons reset first.